The codebase logs through several overlapping homegrown logger wrappers (Logger2 under various packages, plus LoggerFactory, LogFactory, Loggers and LoggerProvider). This one background downloader worker should log through the standard SLF4J API instead, so that logging is consistent, configured in one place and easier to maintain.

Right now NeBackgroundDownloaderWorker imports Logger2 and LoggerFactory from the logger package and keeps a public `logger` property typed as Logger2. Other classes across the app use sibling wrappers with different entry points, such as LogFactory.forClass, Loggers.forClass and LoggerProvider.getLogger. That spread is the real problem. I am moving everything to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger. I am not picking one of the in-house wrappers as the survivor, because SLF4J is the common API those wrappers probably resemble, and it leaves no custom layer to maintain.

In this file the swap is just the two imports and the declared type of `logger`. The getLogger call keeps the same class argument. The property is public, so any code outside the class that expects a Logger2 needs checking. I also need to confirm that every call made through `logger` exists with the same signature on org.slf4j.Logger. The build probably needs an slf4j-api dependency and a binding available on Android. A compile pass is the main check. A small test could also assert that the logger's name matches the class name.